The main-screen timeline tests cover only part of what a user can do there. Rows show newest first, a row's menu copies and deletes, and the toolbar's name switches profiles through a dialog. Two user paths have no tests. Tapping a disease row should open its editor with that disease loaded. The avatar in the navigation drawer's header should switch back to the profile shown before, along with that profile's rows. Either could break without any test failing. These paths should be tested the same way as the existing ones.

The timeline test class starts the main events screen with a signed-in user who has a visit today and a disease three days ago. It checks the list order, the row menu's copy and delete actions, and the profile switch from the toolbar. The profile-switch test builds everything inline. It adds Bob to Realm, opens the dialog from the toolbar's name, clicks Bob's row, idles the main looper, and then asserts that the default profile is Bob, that the user name reads "Bob", and that the list goes empty.

I want two more behaviours covered: a click on a disease row, and the drawer header's avatar switching back. The switch-back test needs Bob set up in exactly the same way first. Copying those steps would duplicate the Realm insert and the dialog clicks. So I'll pull the setup and the click on Bob into a private helper, switchToBob. The original test keeps its assertions and calls the helper. This keeps the existing test's meaning the same and lets the new test share the path.

For switching back, I record Ann's id from Constants.defaultProfile before calling switchToBob, then wait until the list is empty. I then get the header from the NavigationView with getHeaderView(0). I take the avatar to be the header's first child. That is an inference from the layout and I still need to check it against the header XML. After performClick I idle the main looper. Then I assert that the default profile is Ann again and wait for two rows, expecting "visit" then "flu". Reusing waitFor matters here because the rows come back asynchronously from Realm.

For the row click, I find the child whose tag is a Decease with id "flu". I call shownItems(list) first so the adapter has laid out its children. It is probably better to match on the tag than on position, because a position would depend on ordering that another test already pins down. The editor opens 25 ms after the click, so a plain idle of the main looper may not be enough. I'll advance the paused looper by 100 ms with idleFor and a Duration, which gives room beyond the delay without being fragile. Then I read nextStartedActivity from the activity's shadow and assert two things: that its component is ActivityDecease, and that the "object" extra holds a parcelable Decease with id "flu". That pins down both that the right screen opens and that it gets the right disease.

Supporting this needs a few imports: Looper, NavigationView, java.time.Duration and ActivityDecease. I'll also update the class comment to mention the row click and the header's switch back. No production code changes.

A few edge cases need care. If the header's first child isn't the avatar, the click does nothing, and the test fails on the profile assertion rather than passing by accident, which is acceptable. The "object" extra key has to match what the adapter puts on the intent, and I should confirm that. The 100 ms window assumes the delay stays at 25 ms. If the delay grows past that window, the test will fail loudly, which is the signal I want.